ThreadLocalRandomSource extends a project-local PlatformRandom base class. That duplicates the platform-random adapter the Kotlin standard library already ships. It should build on the standard library's implementation, so the project stops keeping its own copy and behaves the same as kotlin.random.

Today ThreadLocalRandomSource subclasses app.random.platform.PlatformRandom and supplies the backing java.util.Random through an overridden impl() function. That function calls ThreadLocalRandom.current() each time, because that instance belongs to the calling thread. The base class is a local copy of what kotlin.random.AbstractPlatformRandom already does. AbstractPlatformRandom is internal to the standard library, so reaching it takes a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm applying the same approach across the related files that switch to library internals.

The stdlib class declares impl as an abstract property, not a function. So the override becomes a val with a custom getter, and I must not turn it into a stored property. A stored value would cache one thread's ThreadLocalRandom, which the class comment forbids. The documented from/until contract stays as it is. A test should check that impl, read on two different threads, returns each thread's own current() instance. It should also check that an empty range still throws IllegalArgumentException.